Our Retrofit service interfaces refer to OkHttp's request body type under import aliases, and the aliases differ between files. WareHouseService, CommodityService and SidebarService call it JsonBody, and StoreService calls it c0_2. Readers cannot tell that these are all the same okhttp3 type. JsonBody also suggests a JSON-specific type that does not exist, and c0_2 means nothing. The @Body parameters in these interfaces should name the type by its real name, RequestBody. Endpoints, HTTP methods, return types and nullability must stay exactly as they are.

Today every @Body parameter in WareHouseService is typed JsonBody, which is only an import alias for okhttp3.RequestBody. So is every parameter in the inherited slices of CommodityService and SidebarService. StoreService aliases the same class to c0_2. The compiler sees a single type in all of these, but a reader sees two names. JsonBody hints at some JSON wrapper class that callers might go looking for. c0_2 carries no meaning at all, and it is unclear why the name was chosen. Nothing is broken at runtime. The cost is confusion and inconsistency across the service layer.

The simplest fix is to import okhttp3.RequestBody plainly and spell it RequestBody in every signature. I considered keeping one alias and making it uniform, for example standardising on JsonBody everywhere. That keeps the misleading name and still makes readers resolve the alias to find the real type. I also considered introducing a typealias somewhere shared. That adds a new symbol for no behavioural gain. The plain name is what the Retrofit and OkHttp documentation uses, so it is the clearest choice.

Here I need to retype ruleList, wareHouseList, wareHouseCensus, registerWareHouse, inHouseList, inOrderList, addInBound, outHouseList, saveInventory, storePreview and storeStatus. I also need to retype inventoryList and inventoryRecordList, and keep their nullable form as RequestBody?. Dropping the question mark would silently change the contract for callers that pass null. The GET methods taking @Query parameters do not use the alias, so they are untouched. The annotations, paths and Response return types stay the same. So do the KDoc comments, such as the note on registerWareHouse that Response<Any> leaves the body untyped. CommodityService has one comment that literally says "a JsonBody". I should update that wording to RequestBody so the documentation matches the signature.

The edge case I care about is a name clash. If any of these files already imported another symbol named RequestBody, or declared one, the unaliased import would collide. That may be the reason an alias existed in the first place. I should check each file's import list, including the other service files that use the same aliases, before swapping. I should also grep the wider project for the alias names. Callers never see an import alias because aliases are file-local. Even so, other source files may have their own "as JsonBody" or "as c0_2" imports. Those would keep compiling but would keep the inconsistency alive, so they probably deserve the same treatment.

Because an import alias is purely a compile-time name, the bytecode signatures of these suspend functions do not change. Retrofit's reflection sees okhttp3.RequestBody either way, so no caller code needs to change. The builders that create request bodies, probably through toRequestBody with a JSON media type, keep working without edits.

Testing is mostly a matter of the project compiling cleanly. Beyond that, a worthwhile check is a small test with Retrofit's create against a MockWebServer for one non-null endpoint, such as storeStatus, and one nullable endpoint, such as inventoryList. It should confirm the body is still sent as given and that passing null to inventoryList is still accepted. A simple grep-based check that no "RequestBody as" import remains would keep the aliases from creeping back.